The linear-acceleration detector factory and its sibling factories are wired through project-local interfaces, `trp` for the factory and `tru` for each dependency, each exposing a single `a()` method. Nothing outside the project recognises these, so the factories cannot be handed to standard dependency-injection code, and every call site has to know the unclear local names. I want this factory to present itself as a standard Dagger factory and to take standard `javax.inject` providers. Building a detector should behave exactly as it does today, including that each call produces a fresh detector.

Today `LinearAccelerationDetectorFactory` implements `trp` and holds eight `tru` fields. Its `a()` method builds a new `LinearAccelerationDetector` on every call. It gets the tracer, scheduler and scope by calling `a()` on their providers. The sensor manager comes from casting its provider to `SensorManagerProvider`. The two durations and the threshold come from casting to `DurationFlagFactory` and `DoubleFlagFactory` and calling `getValue()`. The listener map is read from field `a` of the config provider after a cast to `trm`, not fetched through a method. What `trp` and `tru` mean is unclear. They duplicate the role of Dagger's `Factory` and `javax.inject.Provider`, which is why the factories don't fit standard injection code.

The direct approach is to implement `dagger.internal.Factory` and type every field and constructor parameter as raw `Provider`. `a()` becomes `get()` with the same `LinearAccelerationDetector` return type, and the three generic lookups switch to `get()`. I could keep `tru` and add an adapter around each dependency instead. That would leave two parallel provider vocabularies, and the sibling factories, `AzrControllerProvider` with its `ttk`/`ttp` and `FactoryProvider`, are moving to the same standard types, so a shim here would be the odd one out. I keep the raw types rather than adding generics, to stay close to how the fields are used now.

The casts to concrete provider classes stay as they are, so a wrongly typed provider still fails with `ClassCastException`, just as the comment says. The config provider is still read through its field `a`, and the local `listenersProvider` only changes its declared type. Those casts now start from `Provider`, so `SensorManagerProvider`, `DurationFlagFactory`, `DoubleFlagFactory` and `trm` probably need to implement `Provider` for the wiring to hold. That still needs a look.

Callers that cast to `tru` and call `a()` must switch to `Provider.get()`. The mindful-nudge preference callbacks are one such caller, and I will search the project for any others. A test should check several things:
- Each `get()` returns a distinct detector.
- Each call re-reads the providers, so a changed flag value shows up on the next call.
- The listener map passed in is the config provider's field `a`.
- Passing a provider of the wrong concrete type for the sensor manager still throws `ClassCastException`.